The test host that drives the app's activities under Robolectric only goes forward. It launches whatever activity gets started next, but when an activity finishes, nothing happens. The finished activity is never paused, stopped or destroyed. Its result never reaches the activity that started it for one. The host keeps treating the finished screen as the current one. Tests work around this by setting the calling activity and feeding results back by hand. There is also no way to pause and resume a running screen the way a user leaving and returning would. I want the host to handle these lifecycles as Android does.

Today `launch` builds an `ActivityController`, sets it up, stores the activity in `current` and pumps. `pump` idles the main looper, runs the services started meanwhile and idles again. If the next started activity belongs to our package, it launches that activity. Controllers are not kept anywhere, so once an activity is launched the host has no handle on its lifecycle. It also has no record of who started whom. Tests such as the group creation flow call `setCallingActivity` themselves, while the location share flow skips it. They then build a `receiveResult` call by hand, sometimes with a made-up intent instead of the real one. That is fragile, and it skips the pause/stop/destroy that the real device would run.

My plan is to keep every controller that `launch` builds in an ordered list, which acts as the back stack. I also keep a map from a controller to the activity that started it for a result. With that list I can expose `controller(Activity)`, which returns the controller for a running activity or null. A test can then pause and resume the main screen to simulate the app going to the background and coming back, which the sleep-mode test needs.

Inside `pump`, after the second idle, I sweep for finished activities before looking at the next started one. I iterate over a copy of the list because I remove from it as I go. For each activity where `isFinishing()` is true, I take it out of the list and run `pause().stop().destroy()` on its controller. If a caller is recorded, I deliver the result through `shadowOf(caller).receiveResult` with the finished activity's own intent, result code and result intent. Then `current` becomes the top of the stack again. If the stack is empty I leave `current` as it is rather than set it to null, so existing tests keep something to inspect.

To know whether the next launch was started for a result, I drain the caller's `getNextStartedActivityForResult()` queue. I mark it as for-result if any entry's intent `filterEquals` the started intent. Draining matters so that stale entries do not match later launches. I only do this when `current` is non-null. When it matches, I record the caller against the new controller and set the new activity's calling activity to the caller's component, which is what the tests used to do by hand. This is simpler than tracking request codes myself. Robolectric's shadow already records them, and `receiveResult` looks up the request code from the intent.

Tests should pin down a few things. A picker that calls `finish` with `RESULT_OK` hands its data back to the starter on the next `pump`. After that pump, `current` is the starter again. The same pump can both finish one screen and launch another, as when logging out from settings lands on the verification screen. The existing group and attachment tests should pass after replacing their manual result plumbing with a plain `host.pump()`.